Each branch of the stamp settings click listener starts by reading StampSettingActivity.defaultValue into a local variable that nothing then uses. The same dead read appears in most of the other listeners and callback forwarders around that screen, sometimes reading MainActivity, PermissionActivity or PreviewActivity constants instead. These lines add noise to already long switch statements and imply a dependency on those static fields that does not exist. Make these listeners read cleanly, with each branch containing only what it actually does and no change to observable behaviour.

In the click listener, every branch of the switch, from case 0 through 6 and the default, starts the same way. It copies this.activity into a local, declares an int set to StampSettingActivity.defaultValue, and then calls s5_2.m("this$0", activity) before doing its real work. That work is logging an event, opening TemplateActivity, calling handleBack, building a Dialog, and so on. The int is never read after it is declared. Its name, defaultValue, is reused in each branch, which compiles only because each case has its own braces. It is a leftover with no purpose I can find.

The fix is to delete that declaration in every branch and leave everything else alone. I could instead read the value once at the top of onClick, or turn it into a field. That would keep a read nobody needs and still suggest the value matters. The activity local, the s5_2.m guard and the event strings all stay exactly as they are, so logging, dialog setup and navigation do not change. One thing to keep in mind is that reading a static field can trigger class initialisation of StampSettingActivity. Here the listener already holds a live StampSettingActivity instance, so that class is initialised by the time onClick runs. The same is probably true of the other listeners. In CallbackForwarder I should check that the parameter n is not read after the switch, because that code assigns to n rather than to a new local.

The same pattern needs to go in the sibling listeners: StampSettingConfirmListener, AltitudeUnitClickListener, MapTypeClickListener, StampSettingDialogListener, AlignmentClickListener, DialogDismissListener, StampToggleListener and CallbackForwarder. In some of them the constant comes from MainActivity.DEFAULT_VALUE, PermissionActivity.microphoneRequestCode or PreviewActivity.DEFAULT_FLAG. Once every read is gone, I should check whether StampSettingActivity.defaultValue and those other constants still have any readers. I'll leave their declarations in place unless that check shows they are unused, and even then that is a separate decision.

No behaviour changes, so a test should pin down that behaviour is preserved rather than anything new. For each branch that logs an event, clicking still logs the same event name: event_stamp_change_template_button, event_stamp_date_time_button, event_stamp_altitude_button, event_stamp_select_map_button, event_stamp_name_edit_button and event_stamp_alignment_position_button. Case 0 still starts TemplateActivity. Case 2 still calls handleBack and logs nothing. The dialog branches still build and show their sheets. A build check that the code compiles and the static constants are no longer read from these listeners is enough for the rest.